The OpenID Connect data source configuration is incomplete today. It points at the generic OAuth2 data source implementation, not an OIDC-specific one. It also has no way to say whether tokens should be bound to a DPoP proof, or whether the ID token the provider returns should be ignored. There is no way to add extra parameters to the authentication request either. Administrators need all three configurable in the XML, with sensible defaults: DPoP off, ID token honoured, no extra parameters. Each setting has to survive copying and be written back out when the configuration is saved.

Right now CFGOpenIdDataSource reads and writes only the issuer and the scope separator, and everything else comes from CFGOAuth2DataSourceBase. Its getJavaClass returns "internal.osp.oidp.service.source.oauth2.OAuth2DataSource", which is the plain OAuth2 runtime class. An OpenID data source therefore runs with OAuth2 behaviour and has no path to OIDC-specific handling. The fix is to point IMPLEMENTATION_CLASS at "internal.osp.oidp.service.source.oauth2.oidc.OpenIdDataSource". I still need to check that this class exists and can be built from this config object. It will probably read the new getters.

There are two boolean settings: whether to request DPoP-bound tokens, and whether to ignore the ID token (neither check it nor keep it). I'll store them as plain attributes, "useDPoP" and "ignoreIdToken". They are read with XMLUtil.getBooleanAttributeNS, defaulting to false, and written back with the default-aware setAttributeNS overload, passing false so the attribute is left out when it holds the default. This matches how the scope separator is handled with its " " default. It also matches the sibling change in CFGIdFormat, where useTransient and usePersistent follow the same pattern. That keeps existing configurations valid and unchanged when saved again. The getters are isUseDPoP and isIgnoreIdToken.

For the extra authentication request parameters I'll reuse CFGLoginParameters, the existing schema element, rather than invent a new child element or a map attribute. It is held as an optional child read through newInstance with its factory, so a missing element leaves the field null. The new getRequestParameters hands callers the entries as a collection of Map.Entry<String, String>. When there is no element it returns Collections.emptySet() rather than null, so the runtime class can iterate without a null check. On writing, I append the child only when it is non-null, so a configuration that never had the element does not gain an empty one.

The copy constructor must carry all three settings. The booleans copy directly. The parameters element is deep-copied through CFGLoginParameters' copy constructor, guarded for null, so that editing a copy cannot alter the original. This is the same approach CFGSyntheticAttribute now uses for its definition and construction children.

I'm not adding validation items for the new attributes in this step. getValidationItems is left as it is, and I should check whether it needs to declare useDPoP and ignoreIdToken for schema-driven editors. It is also worth confirming that the XML schema, if one exists separately, accepts the new attributes and the login-parameters child under OpenIdDataSource.

Tests should pin down several things. A round trip through createElement and the element constructor must preserve useDPoP=true, ignoreIdToken=true and a set of request parameters. With defaults, the written element should carry neither boolean attribute and no parameters child. getRequestParameters should return an empty, non-null collection when nothing is configured. The copy constructor should produce an independent parameters element. getJavaClass should return the new OIDC class name.